Editing a promo code that was made for one specific customer quietly turns it into a code for everyone. The edit screen opens with the specific-user box unchecked and no user picked. Every save also sends a new push announcing the code, and that includes edits and codes saved as inactive. Editing should keep the promo's target user, with that user visible in the search field. Only a brand-new, active code should be announced.

At present AddUpdatePromoActivity fills its fields from the intent when editing, but nothing sets selectedUserId, cbSpecificUser or layoutSearchUser from the promo. On save, targetUserId falls back to 0, so the edit reaches everyone. AdminPromoModel does not carry the user at all. I give it a userId (0 meaning everyone) and pass it as a "user_id" extra when opening the edit screen. In edit mode I read that extra to check the box and show the search layout. When the user list loads, I set actvSearchUser to the entry whose id matches, so the admin can see who the promo is for. The list loads asynchronously, so I select the entry in that callback rather than in the prefill. Separately, sendPushNotification runs after every successful save. I gate it on !isUpdate and status "active". I don't try to detect which fields changed, because an edit never announces anything new. The adapter and list parsing probably need to supply user_id, and that still needs a look.

The test should extend the specific-user flow in AdminPeopleTest. It opens the edit screen from the row and waits until actvSearchUser shows the original entry, then saves. It checks that user A still sees the promo and user B does not. It counts notifications whose title contains the code and expects exactly one, both there and in the delete flow. I'm also switching the activity to the shared VolleySingleton queue rather than making a new queue each time.